In the consultants list, a page loaded in the background is appended to the university, expert or teacher list on the worker thread. Those lists back adapters that are on screen, so they can change under the adapter while the UI is reading them. This risks inconsistent or crashing lists. New pages should join the lists on the main thread.

Right now the load thread parses a page into mListTmp. For currentType "2", "3" or "7" it increments the matching page counter (pageUniversity, pageExpert, pageTeacher) and calls addAll on the matching list directly. Those lists are held by on-screen adapters, so the adapter can read a list while the worker is changing it. That is the race. The question-answer, reward-answer and consultant-search list screens in this change get the same fix, each posting its list update through myHandler.

I post only the addAll through myHandler and leave the page counter increment on the worker thread. The counter logic stays as it is: it advances only when a non-empty list was parsed. I am not moving the whole parse to the main thread. Only the list mutation has to happen there.

mListTmp has to be effectively final for the lambda. That probably holds, but I still need to check it.

Ordering matters. The append must run before the REFRESH_VIEW message is handled. That should hold if the refresh is sent through the same handler after this code runs, but it still needs checking.

A test should pin down two things. After a load, the list for the current tab contains the new page. Nothing is appended off the main thread.